Several screens that open the PictureSelector image or video picker use the bare number 188 as the request code. The number appears once when launching the picker and again in onActivityResult. Nothing connects the two, so one copy can be edited and the other missed, and a reader cannot tell where 188 comes from. The launch and the result handling should refer to the picker's own request code in every screen that uses it. That keeps them in step and makes plain which result each branch expects.

Today the square-release screen launches the gallery with forResult(188) in two places: the add-item click and a second launch further down in the adapter callbacks. onActivityResult then switches on case 188 to read PictureSelector.obtainMultipleResult. The comment next to the first launch says "Request code 188 must match the case in onActivityResult". That comment is the only thing tying the two numbers together. The report, video-release and add-group screens repeat the same literal pattern, with either a case label or an if comparison.

The library ships PictureConfig.CHOOSE_REQUEST, which is probably the value its sample code uses for this purpose. I would reference it rather than define a new constant in each activity or in a shared app class. Using it adds no new symbol, and it names the intent clearly. It must be a compile-time constant for the switch case label to compile. The build will confirm that, so I should check that the module compiles. I should not assume its value equals 188. Nothing else in these activities appears to depend on the number, but any other picker launch or result check in the project that still uses 188 needs a look.

Every site needs the PictureConfig import. The request-code comment drops the number. Behaviour should otherwise stay the same. A test should launch the picker and confirm the result still reaches the selection-handling branch in each activity. It should also confirm that cancelled results keep their current handling.